The filter dialog's positive button is meant to appear in the peterriver colour, but it keeps its default look. The "ยังไม่มี" add-to-collection prompt after a barcode lookup can also be dismissed by tapping outside it or pressing back, so the user never gets a clear Yes or No. Both should behave as intended.

In showFilterDialog I create the dialog from FilterDialog and call getButton(BUTTON_POSITIVE) before show(). An AlertDialog only builds its button views when it is shown, so the lookup returns null there. The null check then quietly skips the styling, and show() runs afterwards, which leaves the button at its default colour. Moving show() ahead of getButton fixes this. I keep the null guard as a safeguard and update the comment to say the buttons exist only after show(). MiimaiActivity has the same flaw in its own showFilterDialog and needs the same reordering.

For the "ยังไม่มี" prompt, adding setCancelable(false) means the user must press Yes or No. dialogClickListener then handles the outcome, and a cancel path it does not handle can no longer occur. MiimaiActivity's prompt gets the same treatment. A test should check that the positive button has the peterriver background once the dialog opens, and that back or an outside tap does not close the prompt.